RelativeDistinguishedName still calls the shared byte, hex and OID-name helpers and the ASN.1 reader through the old API. That API uses single-letter method names and a separate byte-stream reader class, and both are being retired across the codebase. Once they are gone this class will not compile, and even now its calls are hard to read. It should use the current helper, reader, tag and OID APIs. Equality, hashing, string formatting and decoding of an RDN must behave exactly as they do today, including case- and whitespace-insensitive comparison of PrintableString values.

Today the class depends on a utility class P whose methods are overloaded under unclear one-letter names. P.C hashes the attribute set. P.I either encodes an ASN1Encodable to bytes or compares two byte arrays, depending on its arguments. P.Z either renders bytes as hex or turns a String into bytes. OID names come from S.I().I(oid). The class also calls getTag() on ASN1String and toDottedString() on the OID, and it builds a DERByteReader to parse an input stream. The rest of the project is moving to descriptive names: ByteUtils, AlgorithmNameRegistry, getTagNumber, asString, and DERReader used directly as a concrete reader. The sibling certificate and extension code is already being moved the same way, so this class has to follow or the build breaks.

The main hazard is the overloading, because each call site has to be translated by argument type. In equals, the two P.I calls on attr.getValue() encode values to DER bytes, so they become encodeToBytes. The third P.I takes two byte arrays and returns a boolean, so it becomes arraysEqual. In the hex branch of toString, the outer P.Z gets bytes and the inner P.I gets an encodable, which gives toHex(encodeToBytes(value)). In the unicode-escaping path, the inner P.Z takes a String, and its output is consumed two hex characters at a time, so it must produce the UTF-8 bytes of those characters. That makes it encodeUtf8, wrapped in toHex. If I swapped either overload, the code could still compile while silently changing the escaping, so I want to check these two carefully against how P behaves today.

I considered keeping thin aliases on P so this file need not change at all. That would leave the unclear names alive, and the sibling files are dropping them rather than aliasing. The reader is similar: DERByteReader is a separate class, but the other files construct DERReader straight from a stream. So I drop the import and construct DERReader from inputStream. The loop over reader.hasNext() stays as it is, and so does the fresh Hashtable that discards earlier attributes. I should still confirm that DERReader reads to the end of the stream the way the old reader did.

The tag check compares against 19 on both strings. If getTagNumber returned the whole tag byte with class bits instead of the bare number, the PrintableString branch would never match. Every pair would then fall through to exact comparison, and "Acme  Ltd" would stop equaling " acme ltd". I probably want to confirm that the two methods return the same value. The same applies to asString: if it returns anything other than the dotted form, toString output for unregistered OIDs changes. The name lookup also has to keep returning null for unknown OIDs, because that is what falls back to the numeric OID.

hashCode now uses contentHash over toSet(). It must stay consistent with equals at least to the degree it is today, and it should not start depending on object identity. I'll check that contentHash hashes the encoded content the way P.C did.

Tests should pin down several things. Two RDNs differing only in case and spacing of PrintableString values must be equal and hash the same. The same pair with a non-PrintableString tag must not be equal. Non-string values must compare by encoded bytes. toString must give the registered name, then the dotted OID when no name is registered, then a '#'-prefixed hex value for non-strings. Non-ASCII characters must be escaped as backslash-hex pairs of their UTF-8 bytes. Re-reading from a stream must replace the earlier attributes.